The combo-box cell renderer lays out its editor using constraint strings held in `positions`. When one of those entries is empty, which probably happens when the caller supplies fewer or blank positions, the component is added with an empty constraint. It then does not land where intended, or the layout complains. Empty entries should fall back to sensible defaults: center for the main slot, north for the start placement, south for the end placement. The renderer then always shows correctly.

Right now the constructor, `showEditorOnly`, `showEditorAtStart` and the method that places glue above the editor all pass `positions[i]` straight to `this.add`. If an entry is an empty string, the panel gets an empty constraint. With a BorderLayout that is probably not a valid region, so the editor box or glue panel may end up misplaced or rejected. Wherever `positions` is filled, and that still needs a look, blank entries are evidently possible. So I want each call to resolve an empty string to a default region. Index 0 maps to `BorderLayout.CENTER`, index 1 (editor at start) to `BorderLayout.NORTH`, and index 2 (editor after glue) to `BorderLayout.SOUTH`. Those defaults keep the glue filling the center while the box sits at the top or bottom edge.

I could normalise `positions` once when it is built. But the choice of default depends on which slot is used, and the fallback sits right where the constraint is consumed. So an inline ternary at each `add` call is the smallest change. It relies on the entries being non-null, since `length()` is called on them; null entries would still fail and should be checked where the array is built. A test should set up a renderer with empty position strings and confirm that each show mode places the box and the glue in the expected BorderLayout regions. Non-empty positions should still be used unchanged.